The photo view screen and its two fragments, the photo timeline and the file category folder list, use the name "select mode" for what is really the action-mode state. The naming should be made consistent with action mode so the selection-bar and toolbar flow is easier to follow and maintain.

In PhotoViewActivity, entering selection depends on the current pager position. At position 0 it casts fragments.get(0) to PhotoTimeLineFragment, sets its mode flag to true, refreshes the adapter and calls updateSelectionBar. At position 1 it does the same with FileCategoryFolderListFragment, its fileAdapter and updateToolBar(-1). The call that sets the flag is setSelectMode(true), which suggests a plain selection toggle. It really puts the fragment into action mode, where the selection bar or toolbar takes over, so I am renaming the setter to setInActionMode in both places.

The rename has to happen in both fragment classes, and in the Ex subclass of PhotoTimeLineFragment if that subclass overrides the setter. Any other callers or getters of the old name across the project need a look too. Behavior should not change: the adapter refresh and the bar updates stay exactly as they are. A test should check that at positions 0 and 1 the fragment reports action mode and shows its selection bar or toolbar.